In automatic monitoring with several rounds per loop, every round's readings pile into one shared round record. The per-round checks then compare points by position against the wrong data and cannot compare one round with earlier rounds. Separately, on a full-circle right-face pass, the last learned point is saved as an ordinary point instead of going through the final-point handling. Both need fixing so round checks are reliable.

Right now the loop setup creates a single `roundSurvey` just before the first `startNextBack()`, and the comment there says outright that `startNextBack` never replaces it. So round two and later write into the same object as round one. The round checks compare readings by position and against earlier rounds, so they see a merged list and nothing to compare against. The fix is to move creation into the branch of `startNextBack` that starts a new round, the same place that resets `indexCollect` to -1. There I give each round a fresh `MonitorRoundSurvey` and register it on `monitorSurvey` through a new `addRound`, so the loop's survey keeps every round in order. Creating it at round start rather than at loop start also covers the first round, as long as the first call takes that branch. I still need to confirm that no path reaches saving with `roundSurvey` unset, for example when the finish branch runs straight away.

In the `FULL_CIRCLE_RIGHT_NORMAL` case, the test `indexCollect < learnPointBeans.size()` is always true for a valid index, so the last point also takes the ordinary save path. Tightening it to `size() - 1` sends the final point on to whatever follows in that case, probably the closing handling. A test should run two rounds and check that two separate rounds are recorded, each holding only its own points. It should also check that the last right-face point is not saved through the ordinary path.